The fields in PhotoEditActivity have misleading names. The field that holds the Play review client is called adRepository. The field that holds the native ad, which is released in onDestroy, is called licenseHelper. There is also leftover noise: a needless ImageView cast on the back button, and a bare numeric visibility value when the ad slot is hidden without consent. Anyone reading the code, or the callback that launches the review flow, is misled about what these objects do. The names should say what the objects are, and behaviour should stay exactly as it is.

PhotoEditActivity creates a ReviewManager with ReviewManagerFactory.create and calls requestReviewFlow on it, passing an ActivityCallback. That callback later reaches back into the activity's field to call launchReviewFlow. The field is named adRepository, which has nothing to do with reviews. A second field of type Cb is only ever released through j() in onDestroy. From the ad-loading code around it, it is probably the loaded native ad, yet it is named licenseHelper. I'm renaming the fields to reviewManager and nativeAd so the names match the objects they hold.

Both fields are public, and the review client is read from another class, so the rename has to go beyond this file. ActivityCallback reads photoEditActivity.adRepository when the review task succeeds, so that access must become reviewManager. MusicTrimActivity has its own licenseHelper field of type Cb with the same null-check-and-j() teardown. I'll rename it to nativeAd as well so the two activities stay consistent. I still need to search the project for any other references to these field names, such as wherever the native ad is assigned after loading, because any missed reference breaks the build.

While I'm in the file, I'll drop the ImageView cast on findViewById(R.id.backbtn), since setOnClickListener is defined on View. I'll also replace setVisibility(8) with View.GONE and update the comment to match. Both are behaviour-neutral. None of this changes what happens at runtime. The consent branch, the review request and the null guard in onDestroy all stay the same. Beyond compiling, a check should confirm that the review flow still launches when the review request succeeds. It should also confirm that onDestroy still releases the ad only when nativeAd is non-null.